The rise/fall ranking screens pass their mode as bare 1 and 2. This happens in both HK contacts sections, the ranking activity and its header controller. Nothing ties these numbers together, so a wrong value can slip in unnoticed. Callers and receivers should name the rise and fall modes in one shared place, with no change in behaviour.

Right now HKNewContactsSection.clickMore puts rise_fall 1 for "zhangfubang" and 2 for "diefubang", and HKContactsSection does the same. RiseDownListActivity reads rise_fall with a default of 2 and picks the rise title only when the value is 1. RiseDownListController compares against 1 and 2 to style the header and to toggle between the two. Each site hardcodes the numbers, so a sender and a receiver can drift apart quietly. I'll refer to StockAPI.GrainList.Rise and StockAPI.GrainList.Fall everywhere, since orderId already comes from StockAPI. Before I rely on this, I still need to confirm that those constants exist there, are compile-time ints usable as switch case labels, and equal 1 and 2.

All files have to move together. The controller also needs the StockAPI import, and the Javadoc and comments that mention 1 and 2 should be updated. Edge cases stay as they are. A missing extra still falls back to Fall. Any non-Rise value still gets the fall title. Other types are still not toggled by the click. A test should check that each "more" key starts RiseDownListActivity with the expected rise_fall and orderId. It should also check that the title and header state match the value received.